The static click handlers that the shared click host calls, such as the cancel handler on the quick-reply context menu dialog, have single-letter names like `e`. These names say nothing about which button they handle, so dispatch code is hard to read and easy to wire wrongly. They should get descriptive names.

In `QuickReplyBaseContextMenuDialog`, the companion has a `@JvmStatic` function `e(dialog, v)`. It invokes `mCancelEvent` and then dismisses the dialog. `setupListeners` wires `btnCancel` to it, and the merged click host calls it for action type 16. The name is opaque, and several other classes use the same pattern with `d`, `e`, `f`, `g`, `a`, so a reader of the click host cannot tell what a case does without opening each class. I'm renaming it to `onCancelClick` and keeping the signature and body as they are. I'm keeping it a static companion function instead of inlining it into the listener, because the shared host still needs to call it by name.

The rename has to reach every caller in the same change, or the build breaks. That means the `btnCancel` listener here and case 16 in `OptionClickListener`. The sibling handlers are being renamed the same way, and the aliased imports `ccinew` and `ccivoid` in `OptionClickListener` are being dropped in favour of the real class names. Other Java callers that rely on the `@JvmStatic` name still need a look. The behaviour stays the same. A test should check that cancel, reached through either the button or the host's case 16, still fires `mCancelEvent` and dismisses the dialog.